The backlog (task centre) module-menu test opens the task centre as a standalone screen inside a container activity. Users never reach it that way: they reach it from the task tab in the main tab shell. The test also hard-codes the expected module names, and it lays out the menu's list by hand to click a row. The test should drive the real path instead. The tenant's tab bar should carry a task tab, the centre should be opened from that tab, and the module names should be checked against what the stub server serves. Switching to "Risk warnings" should still retitle the page and load the risk-warning web page.

Today moduleMenuSwitchesToTheRiskModule calls WorkScreens.open(BacklogFragment.class, null) to get a ContainerActivity, clicks img_more on it, and finds the menu DialogFragment in that activity's fragment manager. It then checks the menu's adapter data against the fixed list "Flow tasks", "Risk warnings". To click the second row it measures and lays out the RecyclerView at 720 by 1280 itself and uses findViewHolderForAdapterPosition(1). Last, it checks the title and the WebView URL through the container activity's window.

This misses how the screen is really hosted. In the app the task centre sits on a tab of V2MainActivity, and the tab comes from the tenant's tab bar. Tab hosting can differ from a standalone container in fragment manager, lifecycle and when data arrives. The message-centre test is moving to WorkScreens.tab for the same reason, so I want this test on the same helper. The helper's shell is torn down in WorkScreens.stop, so the tab shell does not leak into later tests.

The tab only exists if the tenant's tabs list has it. I will add ServerState.tab("task", "Tasks", 4) to server.state.tenants.get("1001").tabs before calling WorkScreens.tab(BacklogFragment.class). I am assuming "1001" is the tenant the stub signs in as and that the tab helper places it correctly. I should check both in ServerState and WorkScreens.tab. The fragment now loads inside a live activity, so the title may not be set yet when tab returns. I will wait until tv_title reads "Flow tasks" before clicking img_more. After that, every lookup goes through centre.requireView(). The dialog search moves to centre.requireActivity().getSupportFragmentManager(), because the menu is shown on the shell's manager, or at least that is where the old code looked relative to its host.

For the module list I will stop hard-coding names. The expected names come from server.data.taskCategories by mapping each WorkCalls.TaskCategory to its name, in order, so the test follows the stub data. The row to click is found with names.indexOf("Risk warnings") rather than a fixed position 1, so reordering the categories will not break it. The click goes through WorkScreens.row, which the message test also uses and which presumably does the layout that the old inline measure and layout did. One edge case: if the stub ever drops "Risk warnings", indexOf returns -1. The category equality check would still pass, though, since it compares against the same stub data, but the title assertion would fail, so that change would not pass unnoticed.

The final checks stay as they were but are scoped to the page view. The title should read "Risk warnings", and the WebView found under the page should end up with a last loaded URL containing mobile-apps/risk-warning/index.html. I wait for the URL to be non-null before asserting. I rename the local WebView to web so it does not clash with page. The class Javadoc should now say the module menu lives on the tab shell's task tab.

What the test pins down: the task tab, driven by server tab config, hosts a working centre. Its module menu lists exactly the server's categories in the server's order, and choosing the risk module retitles the page and loads the risk-warning page. Imports for ServerState and WorkCalls are needed. The list helper still takes a ContainerActivity for the other tests, so it stays.